The abstract virtual-man views still accept the old `VirtualManController` type for playback control. The media library now provides playback control through `VideoPlayer2`. Views must be able to take that controller, so that the concrete views keep compiling and can drive the player.

Right now `ObsVirtualManView` declares `setVirtualManController` as an abstract override that takes a `com.baidu.media.VirtualManController`. Because it is an override, the signature has to match whatever the interface in the media package declares. Playback control is moving to `VideoPlayer2`. If the interface method now takes `VideoPlayer2`, this declaration no longer matches it and no longer compiles. So I am changing the parameter type and swapping the import. There is no point adding an adapter or keeping both overloads: the controller is only stored and forwarded. Concrete subclasses such as `BigVirtualManView` must change to match. There, `mVirtualManController` becomes `VideoPlayer2?` and keeps forwarding calls like `onNetworkBad`.

I still need to check that `VideoPlayer2` exposes every method the subclasses call on the controller. I also need to find other implementers and any callers that pass a controller in. A test should set a `VideoPlayer2` through `setVirtualManController` and confirm that forwarded calls reach it.